The permission dialog fragment is hard to maintain because many of its private methods carry names that have nothing to do with what they do. One called lazyLoad only checks whether there are permissions to request. hideLoadingDialog decides the next step after a system request. applyStatusBar shows the deny prompt, and detachPresenter is the single exit that reports results. Comments have to warn "despite the name" to make up for this. The methods, a field and some callback parameters should have names that match their behaviour, so that readers can follow the request flow without mapping each misleading name in their head. Behaviour must not change.

Right now the fragment's flow reads as nonsense. When the dialog starts, it hides the content and calls lazyLoad(). That method returns true when targetPermissions is non-null and non-empty. If it returns true, the fragment requests system permissions. If not, it calls detachPresenter(). Both the dynamic permission callback (after a 100 ms post) and onActivityResult for REQUEST_SETTING_CODE call hideLoadingDialog(). That method is actually the decision point: it picks between the deny prompt, the forever-deny prompt and finishing. It calls showLoadingDialog(), which only tallies the grant states, and applyStatusBar(), which shows the deny prompt. None of these names has anything to do with loading dialogs or status bars. The comments already say so with phrases like "Despite the name".

Nothing is wrong at runtime. The cost falls on readers. The class Javadoc even names detachPresenter as the single reporting exit, which sounds like a lifecycle hook on the presenter. Someone reading quickly could think it is safe to call from anywhere, or could miss that it runs the grant and deny tally. So I'm renaming by behaviour. lazyLoad becomes hasTargetPermissions, and hideLoadingDialog becomes handleRequestResult. showLoadingDialog becomes reportPermissionStates, and applyStatusBar becomes showDenyDialog. detachPresenter becomes finishWithResult, and orientation2 becomes lastOrientation. The anonymous onResult parameters map and b become results and allGranted.

I could instead have kept the names and added more comments, but that is exactly what has already failed. I could also have restructured the flow, for example by folding the skip-time and time-limit branches together, but that risks changing behaviour in a change that should only be a rename. All of these methods are private, and this matters: it means no caller outside this class can break, as long as every call site inside the class is updated. Before renaming I need to make sure none of the new names clash with something in BaseFragment. The old names look like they could be overrides or shadows of base-class methods, so I need to check that none of them carries an @Override or is called reflectively. In particular, lazyLoad and detachPresenter are plausible base-class hook names. If the base class has a method with the same name, it is probably a separate method that the private one only shadowed. Renaming should then leave the base hook untouched, but that still needs a look.

The comments have to follow the rename. The class Javadoc should name finishWithResult as the exit. The comment about null arguments should refer to hasTargetPermissions(). The "Despite the name" wording goes away from hasTargetPermissions and handleRequestResult, because the names now say the same thing. The onConfigurationChanged logic is unchanged: it still returns early on a repeated orientation and recomputes the width otherwise. Only the field is renamed.

The privacy policy fragment has the same problem with the same recycled names: lazyLoad, showLoadingDialog, hideLoadingDialog, applyStatusBar, detachPresenter and orientation3. I'm renaming those in the same pass so the two dialogs stay consistent. Its field also becomes lastOrientation.

For tests, the thing to lock down is that behaviour does not move. With null or empty targetPermissions, the callback should still fire once with empty granted and denied lists. After an all-granted result, finishWithResult should report every entry of allPermissions in the right list exactly once. A denied result with skip-time should still show the deny view, and both deny buttons should still end in a single report. A repeated orientation change should still be a no-op.